The `ItemHistory` model no longer builds because its parcel constructor reads its nested `ItemChange` entries through an `ItemChange.CREATOR` reference that Kotlin code apparently can no longer resolve. It should build again and still restore the full history from a parcel, nested changes included.

The parcel constructor of `ItemHistory` reads a 0/1 presence flag for the changes array. If the flag is 0 it yields null. Otherwise it reads a count and builds an array by calling `ItemChange.CREATOR.createFromParcel` for each element. `ItemChange` is probably being moved to `@Parcelize`. The generated `CREATOR` is then a static field that Kotlin sources cannot reach as a companion member, so this call stops compiling. Adding a hand-written companion `CREATOR` back to `ItemChange` would clash with the generated one. The cleaner fix is to get the creator through `parcelableCreator<ItemChange>()` from kotlinx.parcelize.

The same substitution is needed in every other model that reads a now-parcelized type through `.CREATOR`, such as `TicketResult`, `PlayerAccountDetails` and `MyProductOrderDetails`. Only the creator lookup changes. The flag, the count and the field order stay as they are, and they must still match `writeToParcel`. A round-trip test should cover the changes array as null, as empty and with several elements, and confirm that the fields around it come back intact.